The selector style holder currently hands out its title bar, bottom bar and main selection style objects to any caller, so UI code reaches into it and can change shared style state directly. The holder should only accept styles from configuration, with reads handled elsewhere.

Right now SelectorStyle keeps three fields, titleBarStyle, bottomBarStyle and selectMainStyle, each set to a fresh default instance, and exposes a public getter and setter for each. Because the getters return the live objects, any caller can fetch one and mutate it. That blurs who owns style state: the holder is meant to be configured once, but it is probably also being read and tweaked from scattered places. I plan to drop getTitleBarStyle, getBottomBarStyle and getSelectMainStyle and keep the setters and the default field values as they are. I prefer removal over returning defensive copies, since copies would still leave callers depending on this class for reads.

The catch is that every current caller of those getters stops compiling. I still need to find each one across the project and move it to the intended read path, which probably means touching several other files. Setting a style must keep working, and the defaults must still apply when nothing is set. A test should check that a style passed through each setter is the one the views actually use, and that an unconfigured selector still shows the default styles.